When a deal link points to a deal the backend cannot load, the deal detail screen stays on its loading row indefinitely and never tells the user anything went wrong. A failed load should end the loading state and show the usual server error message, so the user knows the deal could not be opened.

Today the presenter loads the deal in stages. The first stage calls getDeal, then getVendorDetail with detail.dealVendor!!.id. Secondary requests fall back to the unchanged detail on error. When the whole chain fails, the error callback only prints the stack trace and sets retry to rerun onViewCreated. The view is never told, so the loading header stays up. The vendor lookup also depends on a non-null dealVendor; a null there throws inside the chain and lands in the same silent handler. I'll pass detail.vendorId instead. That is probably already on DealDetail, but I still need to check what it holds when no vendor is attached.

The fix belongs in the contract. The View gets a showLoadDealError call, and the presenter calls it from the error branch, keeping the printStackTrace and the retry assignment. The activity does the UI work. It takes the controller's current data, if any, sets isLoading to false, and then shows the existing server error alert. I keep this in the view rather than building a non-loading copy in the presenter, because the view knows what is on screen and may have no data at all. The presenter comment about what reaches the error handler needs updating too. A test should open an unknown deal link, expect the server error toast, and check that the list ends with no loading row.